Users cannot keep personal notes on a listing they have saved to their shortlist. They want to write notes on a saved listing and find them again later, so a saved entry has to be able to hold that text and keep it.

Today ShortlistExpose carries only the shortlist fields on top of the Expose data: shortlistEntryId, shortlistEntryEtag and the tags set. It is Parcelable, and writeToParcel writes the tags as a count followed by ordinals, which the reader reads back in the same order. There is nowhere on a saved entry to keep user notes. The service and the view model depend on that, because the service sets the notes on the cached favourite and then persists it through the DAO, and the view model reads them back from the cache.

I will add a nullable memo property, defaulting to null, so entries without notes stay as they are. I will write it after the tags with writeString and read it in the same position with readString, since the write and read order must match exactly. A test should round-trip an entry through a Parcel, once with a memo and once with null, and check that both the tags and the memo come back. The DAO and storage side probably also need to persist memo, and I still need to check that.